The get-quote screen no longer builds against the plan-selection dialogs and benefit beans it uses. The dialogs now take their selection callback as a Kotlin property, and the benefit type on a benefit is numeric rather than a string. The screen still calls the old setter methods and keys a map by string, so it fails to compile. The screen should build again and behave exactly as before. Picking insured numbers, an inpatient plan, additional benefits or a per-benefit plan must still update the list. Additional-benefit choices must still carry over from the first plan to the later plans.

Right now `ActivityGetQuote` opens four dialogs from its item click handler: `ChooseInsNumberDialog`, `ChooseInsPlanDialog` twice and `ChooseInsAdditionalBenefitDialog`. It wires each one up with `dialog.setListener(object : SelectDoneListener<…>)`. In the additional-benefit callback it walks every plan from index 1 onward. For each one it builds a `HashMap<String?, BenefitPlanBean?>` from `additionalBenefits`, keyed by `it.bpType`, which saves the already applied plans before the benefit list is rebuilt.

Both constructs break because the types underneath have changed. The dialogs probably now declare `listener` as a Kotlin property. From Kotlin that property is reached with assignment syntax, not through a `setListener` call. Other callers such as `ActivityCompareProduct` and `ActivitySMESP1` are moving to the same `x.listener = (…)` form. `bpType` is evidently an integer now, since `ChooseInsPlanDialog` sends it with `bean.bpType.toString()`. A map keyed by `String?` therefore no longer accepts it.

My fix is to assign the listener property in all four places and keep each anonymous `SelectDoneListener` object exactly as it is. I'll copy the parenthesised form the other callers use; the parentheses are redundant but keep things consistent. For the map I'll change the key type to `Int?` and not convert `bpType` to a string. Converting would need `toString()` on both the put and the later lookups, and a null `bpType` would become the text "null". With `Int?` the key matches the field directly, and null stays a legitimate key as it was before. The code further down that reads `map[...]` to restore each `appliedPlan` presumably indexes by `bpType` too, but I still need to check that it compiles against the new key type. Nothing else in the callbacks' logic needs to change.

Testing has to cover three things. First, the screen compiles. Second, each dialog's `onSelectDone` still reaches the adapter: insured counts, the inpatient `appliedPlan` and the per-benefit `appliedPlan` at `innerPosition` all update. Third, after choosing additional benefits on the first plan, every later plan ends up with the same benefit list and keeps any plan it had already applied for the same `bpType`, including the case where `bpType` is null.